The image-loading helper class is called ImageLoader2. The name says nothing about what the class does. It is also easy to mix up with the banner library's own ImageLoader base class, which BannerImageLoader extends. The helper should have a descriptive name that makes its Glide backing clear. Every caller across the app should use the new name, and loading behaviour should not change.

The ad callback here loads the first and second ad logos into mIvDetailOne and mIvDetailTwo through ImageLoader2.loadRoundedImage. It passes R.drawable.icon_default as the placeholder and 8 as the radius. The rest is left alone: the i == 0 / i == 1 branching, the click listeners, and the note that a one-item list leaves the second slot as it is. Only the class name on the call changes. The clearest name is GlideImageLoader, which fits the rest of app.download. I would rather do a straight rename than add a wrapper or keep ImageLoader2 as a deprecated alias, because an alias would leave two names for the same thing.

This is a pure rename, so every caller has to switch at the same time, or the build breaks. That includes the import here. The other callers are NewMineAdCallback, HodgepodgeBannerCallback, ModelListCallback, GuideDownActivity, RetroActivityCamera, TingWanMyGameAdapter, DetailCommentAdapter, BannerImageLoader, HomeBitmapLoader and LotteryListRunnable, plus the class file itself. Its many overloads (loadImage, loadRoundedImage, loadRounded, loadThumbnail, load, loadFile, loadBitmap, displayImage) keep their signatures. There is no new behaviour to test. A clean compile and a project-wide search that finds no ImageLoader2 left should confirm the rename is complete.